The HRV packet-size and BMDT parsers misread data whenever a packet does not begin at offset 0 of the buffer. They also mishandle size bytes of 128 or more. The size calculation reads a fixed position and treats the byte as signed, which yields negative sizes. The BMDT reader sizes its output from the whole array and ignores the starting offset. Both should honour start_pos and treat the size byte as unsigned.

Right now getHRVPacketSize reads data[7] regardless of start_pos, and it keeps it as a Java byte. A size byte of 246 comes out as -10, and ceil(-2.5) gives -2. I'll read data[start_pos + 7] through getOneByteValue so the value is unsigned. Then 10 still gives 3 and 246 gives 62. The ceil-of-quarter logic stays as it is.

In getBMDTData the array length is data.length/2 and the loop counter starts at 1, while the actual reads advance start_pos. With a non-zero start the output is oversized, and the loop keeps going after start_pos has run past the end. getTwoByteValue(data, start_pos) probably reads start_pos and start_pos + 1. To keep the read in bounds I'll size the array as (data.length - start_pos)/2 and start the loop counter at start_pos + 1, so i always equals start_pos + 1. A trailing odd byte is still dropped. Callers that relied on the signed size probably need a look. Tests should cover offset 0 and non-zero offsets, an odd byte count, and size bytes above 127.